The three delete handlers on the time-block rules screen are named for the wrong rows. Row one uses the "third" handler, row two an unnumbered one, and row three the "second". Each row's handler and confirm step should be named for its own row, and deleting should work exactly as it does now.

Right now `TimeBlockRules` wires `rule1Text` to `ThirdRuleDeleteClickListener`, `rule2Text` to `RuleDeleteClickListener` and `rule3Text` to `SecondRuleDeleteClickListener`. The behavior is right, and only the names are mixed up. The confirm step for row two hides `rule2Layout` and `line2` and sets `hasRule2`. The handler named third actually serves row one: it hides `line1` and `rule1Layout` and sets `hasRule1`. Anyone reading these classes gets misled.

The obvious shortcut is to swap the three constructor calls in the wiring. That alone would break deletion, because each class's row-offset logic and its confirm listener's hide/flag logic belong to a specific row. So I move the logic to match the names. The first handler always reads cursor row 0. The second skips one row when `hasRule1` is false. The third skips one row for each of `hasRule1` and `hasRule2` that is false. The confirm listeners are reassigned the same way, and then the wiring becomes first, second, third. Every other reference to the old class names also needs checking. A test should click each row and check three things: which value is deleted, which layout is hidden, and which flag is set, including when earlier rows were already deleted.